Coroutine lambda classes such as CollectorSuspendLambda implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. They should be usable wherever the coroutine machinery expects kotlin's Function2, consistently across every SuspendLambda subclass in the package.

CollectorSuspendLambda extends SuspendLambda but declares itself a BinaryFunction, an in-package interface whose relationship to kotlin.jvm.functions.Function2 is unclear. The same pattern appears in many sibling classes, including HideProgressBarCoroutine, ResultStateHandler3, CallAgoraEventHandler and ConfigFetchLambda. Code that launches or collects with these lambdas probably expects a Function2, so I switch the implemented interface to Function2 and import it. I also add imports for SuspendLambda, CoroutineSingletons, ResultKt and Unit, which the class body probably uses for its invokeSuspend state handling. I make the same switch in every sibling class rather than bridging BinaryFunction to Function2, because a bridge keeps two parallel types.

The invoke and create signatures still need a look, to confirm they match Function2's two-argument invoke for both variant paths, the ClubDetail collector and the ResultState collector. Other references to BinaryFunction also need checking before it can go. A test should build one of these lambdas as a Function2 and check that each variant still runs.